The calendar card body, MonthNavigatorContent, still refers to the old three-argument composable interface and to the old month-step callback class. Both have been replaced across the UI code, and sibling content classes already use the new ones. The calendar must follow so it compiles and its previous and next buttons keep moving the month by one.

Right now MonthNavigatorContent implements Function3. For the previous and next buttons it remembers a MonthStepAction, built with kind 0 or kind 1 and the onMonthChange callback, and casts it to Function0. Other content classes such as SheetLambda, TransactionsListContent, FinanceListItem, LazyItemRenderer and ReportScreenLambda now implement h3.f_2. The name h3.f_2 is unclear, but it is the composable-lambda interface the rest of the UI now expects. I also want the month-step callback type to be OffsetMonthCallback, which probably takes the same arguments as MonthStepAction: a kind int and the callback.

I am only swapping types. The interface moves to h3.f_2, and both remembered actions are constructed as OffsetMonthCallback with the same kind values. The remember logic stays the same: a new action is built only when the callback changed or the slot is empty. The cast to Function0 also stays, so I still need to confirm that OffsetMonthCallback implements Function0, that kind 0 steps back and kind 1 steps forward, and that any leftover references to MonthStepAction are gone. A test should check that the previous button hands onMonthChange the prior month and the next button hands it the following month.